The canvas tool-buttons controller still drives the undo/redo view through older member names for the op manager, undo, redo and state refresh. The view probably no longer offers these. I want undo/redo wired to the view's current interface, so the buttons act on the current page and show the correct enabled state.

On every refresh, the controller gives `binding.undoRedoView` the `opManager` from `pageState2.pageContext.prjFileModel` and sets its `pageContext`. It then attaches click listeners on `btnUndo` and `btnRedo` that call `undo()` and `redo()`, and finally calls `refreshState()`. The view now seems to expose the manager as `manager`, a single `onButtonClick(view)` entry point, and `updateButtons()` for state. These calls probably need checking against the view's current members. I'll adapt the caller rather than add compatibility shims to the view. Passing the clicked view `it` lets the view tell undo from redo itself.

The order still matters. `manager` and `pageContext` must be assigned before `updateButtons()`, so a reused binding reflects the new page's history. The wiring also has to happen before the early exit that occurs without an edit activity. A test should confirm two things. First, tapping undo or redo after a page switch acts on the new page's op manager. Second, the buttons' enabled state matches that manager.